Several composable lambdas that show images call an opaque helper, pc.b_2.b. Each call passes a bare composer, a trailing 0, and a bitmask argument that has to be decoded by hand to know which defaults apply. This makes the image rendering hard to read and easy to get wrong. Each image call should instead go through the readable image composable in app.image3.BundleUtils, with arguments named by what they mean. The images, modifiers and rounding behaviour that users see must stay the same.

Right now every image in these lambdas is drawn through pc.b_2.b(data, modifier, isRound, composer, 0, mask). The leading-teaser call passes null for the modifier and mask 6. The icon and badge calls pass a real modifier, false for isRound, and mask 4. As I read the masks, 6 means both the modifier and isRound fall back to their defaults, and 4 means only isRound does. That call is probably the second composable in BundleUtils, showCoilImage(data, modifier, isRound), not the first one, which looks like renderAsyncImageState. What causes trouble is the positional, mask-driven signature. Nothing at the call site says which argument is being defaulted.

I plan to wrap each call in ComposeCalls.compose(impl or composer) { BundleUtils.showCoilImage(...) }. Each call passes only the arguments that the mask did not default: the data alone for the teaser, and data plus modifier for the icon and badge. I am not passing false for isRound. The mask already said isRound was defaulted, so leaving it out should match, assuming the default is false. That is worth checking in BundleUtils. I am keeping the request-building qc.b_2(...) calls and their argument values as they are, because only the rendering call changes. The iconUrl and badge null checks, and the startReplaceGroup/endReplaceGroup pairs around them, also stay.

The same pattern appears in ComposeContentLambda, so I am converting its two calls the same way to keep things consistent. A test, or at least a screenshot comparison, should show that teaser, icon and badge images still render at the same sizes and clip shapes. It should also show that the badge still appears only when model.d is non-null.